The record summary pager adapter no longer builds against RecordSummaryViewModel. It reads whether all records are loaded and whether this is the offline flow as if they were properties, but the view model offers them as functions. The adapter should compile again and behave exactly as before when deciding page count, the total shown on each page, and the offline flag passed to each detail page.

SummaryPagerAdapter reads viewModel.isAllRecordsLoaded in two places. getItemCount uses it to return records.size once everything is loaded, and otherwise reserves the extra loading page the comment describes. createFragment uses it to pass totalRecordsCount, or -1 while the count is not final, to DetailViewFragment. The adapter also copies viewModel.isOfflineFlow onto the fragment. The view model apparently exposes isAllRecordsLoaded and isOfflineFlow as functions now, unlike the wider Kotlin cleanup where getters become property access. Property-style reads of them no longer resolve, so I call them as isAllRecordsLoaded() and isOfflineFlow(). I am not adding a property wrapper back on the view model, because that would keep two ways to read the same state.

Nothing else in the adapter should move. That covers the one-based position, the reportFromLiveData cast, subFormReportProperties, and getAndResetCommentId being consumed by the first page created. I still need to check other callers of these two members for the same property-style access. A test should confirm three things. The item count equals records.size only when all records are loaded, and is one more otherwise. Each fragment gets -1 as its total until loading finishes, then the real count. The offline flag reaches each DetailViewFragment unchanged.